The base fragment's helper that dismisses the loading dialog after network callbacks is named as if it checked runtime permission support. Every fragment calling it reads misleadingly, as though it ran a permission check. The name and its doc comment should say what it actually does.

In BaseFragment, isRuntimePermissionSupported() checks that the context is a BaseActivity and, if so, posts a Runnable to runOnUiThread. Its Javadoc calls this a permission check, but the callers show what it is for. They call it in onSuccess and onError of hotel detail and update requests, next to onRefreshComplete, and opposite showLoadingOnUi() in loading toggles. So it is really the UI-thread dismissal of the loading dialog. The body probably needs a quick look to confirm. With a name that sounds like a boolean query on a void method, a reader of EssentialInfoFragment cannot tell its network listeners stop the spinner.

I'm renaming it to cancelLoadingOnUi(), pairing it with showLoadingOnUi(), and rewriting the doc comment. I'm not adding a wrapper under the old name, because that would keep the misleading name alive. So every caller has to change in the same pass. That includes the OTA, clean-task, Cui, payment and room fragments and the Bluetooth adapter that calls it through its fragment. A full build shows any I miss. Behaviour stays the same, so the only thing a test needs to check is that callbacks still dismiss the dialog.